The `onFailure` callbacks across our activities give their first two parameters inconsistent names: `detail`, `info`, `msg2`, `message`, `responseCode`, `msgCode`. That makes it hard to tell which argument is the user-facing message and which is the error code. Every implementation should use one clear, consistent naming.

In ResultsExaminationDetial, `onFailure(String msg, String detail, int requestCode)` logs `detail` and `msg` for request codes 1310 and 1311. On 1310 it also sets `loadingLayout` to the Error state. On 1311 it only logs, so the record stays on screen. Other activities name the same two arguments differently, and some of those names are misleading. WarningComplaints calls the displayed message `responseCode`, and ContestAll calls the message `msgCode`. As the other activities now read, the first argument is the message and the second is the error code. So I'm settling on `msg, errorCode, requestCode` everywhere, and in ContestAll I'm renaming `code` to `requestCode` in the success and error callbacks too.

This is a pure rename. The argument order stays the same, and what each activity shows or logs does not change. In this file I only rename `detail` to `errorCode` in the two log calls. Where a comment mentions the old names, it has to be updated as well. Because nothing changes at runtime, no new test is needed beyond a clean compile. I should still grep the remaining implementations of the callback interface to find any stragglers.